On the Paytronix rewards list, the linking options screen opens again every time the list comes back on screen, for example after returning from linking. It should open only when the user taps to add a card, and never reopen on its own.

Right now showAddLoyaltyEvent is a plain MutableLiveData holding the list of LoyaltyCardType. The KDoc says it keeps its value on purpose, so the linking options screen can read the card types after the list has moved on. The side effect is that the list fragment's observer gets that sticky value again whenever it starts observing, for instance after navigating back. That fires the navigation to the options screen a second time. I'll make it a SingleLiveEvent, which the class already uses elsewhere. That way each emission goes to one observer once. The value itself probably still stays readable for the options screen, but I need to check how SingleLiveEvent treats value reads. I'll update the comment to describe both behaviours and drop the MutableLiveData import.

A view-model-level test that only checks showAddLoyaltyEvent.value can't catch a repeated navigation. The J40 test should drive the real app instead. It opens the Paytronix list, taps "Add card" and "Sign in to my account", submits the login, and confirms with "OK". Then it asserts the nav controller is back on loyaltyListFragment and the list shows the single linked card.